Precondition checks in this callback and across the codebase go through a separate helper class, Preconditions3, instead of the shared com.google.android.gms.common.internal.Preconditions utility. The goal is to have every null, non-empty and main-thread check call the common Preconditions class directly, so there is one place that defines precondition behaviour and the duplicate helper can be dropped.

In SessionRestoreCallback the dispatcher is null-checked through Preconditions3.checkNotNull before any mode-specific registration. Both registration branches, the PendingSessionCallback one and the PendingRestoreCallback one, call Preconditions3.checkMainThread before adding to sessionTransitionController.callbacks. The same helper is used in DelayedTask, ParcelUtils, SessionTransitionController.cancelTimeout, ItemListParcelable, LocationUpdatesClient and other classes. I want a single source for these checks. So I point each call at com.google.android.gms.common.internal.Preconditions using the same method names and arguments: checkNotNull, checkNotNull with a message, checkNotEmpty, and checkMainThread. I use the fully qualified name rather than an import, probably to avoid clashing with another Preconditions type in these packages.

The calls should behave the same. That only holds if the common class throws the same exceptions as Preconditions3 did, so I still need to confirm its checkMainThread and checkNotEmpty semantics match. The sweep is tree-wide. I also move an equality helper to the common Objects.equal, and switch ItemListParcelable's header writer calls to beginVariableHeader/endVariableHeader. A test should pin down two things: a null dispatcher still throws before registration, and registering off the main thread still fails.